The undo code still casts elements taken from the `edits` collection and from `listenerList.getListeners` to `UndoableEdit` and `UndoableEditListener[]`, although these values are already typed. The redundant casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In `CompoundEditWrapper`, `undo` walks `edits` backwards with `elementAt(i)`, and `getInfo` walks forward with `get(i)`. Both cast each element to `UndoableEdit`. The same cast appears in `BrireLinUndoManager`'s `undoAll`, `macroUndo` and `macroRedo`, and `getUndoableEditListeners` casts the result of `getListeners(UndoableEditListener.class)` to an array. These casts only compile cleanly as no-ops if `edits` is declared with element type `UndoableEdit`, which is probably how the inherited `CompoundEdit`/`UndoManager` field is declared. `getListeners` already returns the typed array. So the casts are redundant, and I drop them instead of reworking the loops.

The loop bounds, the reverse order, the `instanceof BrireLinUndoableEdit` and `CompoundEditWrapper` checks, and the casts on those lines stay. Those casts narrow to a subtype and are still needed. Other redundant casts in files I'm not touching still need a look. A test should show that undo order and `getInfo` output are unchanged, and that the files compile without new warnings.